The maintenance screens use different, misleading names for the same things. In the cutter replacement screen, the printer response handler names its parameters kind, result and responseId, while other screens call the same three values invoke, state and errorCD. The layouts holding the start and next buttons are both called maintenance_txt, which suggests a text view. Someone reading the response logic cannot tell what each argument means, or which button layout is meant. The parameter names should say what they carry and match across the maintenance activities, and the local names should describe their views. Behaviour must not change.

Today CutterReplacementActivity overrides onReceiveResponse(int kind, int result, int responseId). The body branches on kind. When it equals UIMESSAGE_SENSOR_STATE, it calls m_printer.GetUIState() and sets m_bErrorCheck. When it equals UIMESSAGE_UI_STATE, it may advance screens, updates the next button in PHASE_CUTTER_REPLACE, and clears m_bErrorCheck. It then passes all three values to super. The other two parameters are never read here, so nothing in this file shows what they hold. TrayCleaningActivity overrides the same method but names the parameters invoke, state and errorCD. Two names for one contract is what makes this code hard to follow.

The fix is to settle on one set of names that describes the arguments and use it in every override. I am choosing msgID, changeKind and optionalInfo. The first value is clearly a message identifier, since it is compared with the UIMESSAGE_* constants. In the tray cleaning screen the second value is compared with MESSAGE_ARG_UI_SEQUENCE, which makes it a kind of change rather than a result, so changeKind fits. The third is never read by these screens, so a neutral optionalInfo is more honest than claiming it is an error code or a response id. I could adopt one of the existing sets instead, but result and errorCD both suggest meanings the code does not support. The base class signature in HeaderActivity still needs a look, so that its parameter names and any docs agree with the overrides.

The comments have to follow. The Javadoc on m_bErrorCheck and the inline comments say "kind 8" and "kind 2". These become "msgID 8" and "msgID 2", so they name the parameter that actually carries those values. I will leave the Japanese section comments as they are. The super call passes msgID, changeKind and optionalInfo in the same order as before.

There are three locals called maintenance_txt. In onCreate the variable holds layout_startbtn, so it becomes start_layout. In the step screen setup, and again inside onReceiveResponse, it holds layout_nextbtn, so it becomes next_layout. Both are method locals, so renaming them cannot collide with fields. The null check on the next layout in the response handler stays, because the screen may already have changed when a response arrives.

The same kind of cleanup applies to sibling activities, so I will make those changes together:
- TrayCleaningActivity gets the new parameter names. Its comment that refers to "state is the response parameter" becomes "changeKind".
- Its animation runnable field ANIMATION_DELAY_TIME_2 is written like a constant but changes on every frame, so it becomes animationDelayTime.
- DamperCleaningActivity's canceltxt actually holds the start layout, so it becomes startlayout.
- InkCirculationActivity's checkBtn is the start button, so it becomes startBtn.
- ManualCleaningActivity's y and WiperReplacementActivity's bshortcut become bEnable.
- CleaningActivity's A, B and C become groupA, groupB and groupBoth.

Everything here is a name or comment change, so the risk lies in missed references or a changed argument order. Compilation catches missed references. If tests exist for these screens, they should check the following:
- A sensor-state message followed by a UI-state message advances the cutter replacement step when the printer state is not UISTATE_ERROR.
- A UI-state message with no sensor-state message before it does not advance.
- The next button is enabled only when ManualCleaningDetailState equals UISEQUENCE_MAINTENANCE_WAIT.
- The tray cleaning wait dialog still depends on the second argument matching MESSAGE_ARG_UI_SEQUENCE.